Latency measurements currently extend several different base classes (a measurement base, a probe base, a runner type), each with its own method names for the same ideas. The TCP latency test should join the shared ping measurement hierarchy, so that every latency check is set up and driven the same way.

Today LatencyTest extends LatencyTestBase and overrides setMaxTests, which calls super and then reallocates rawSamples as a 4 × maxTests array. That drops any stored readings, and isReady stays false until the call has been made. The UDP probe and the target iterator are being moved onto the runner's PingMeasurement, which sizes by maxTests through setCount. LatencyTest therefore has to follow, or it will fall out of the common type the best-target flow iterates over.

I change the superclass import and rename the override to setCount. I keep the parameter name and the reallocation of rawSamples from this.maxTests, because I am relying on super.setCount still filling maxTests. The rest of the class probably uses other hooks that differ between the two bases, such as sample lookup, result preparation, failure, and stop checks. Those still need a look so the class keeps compiling. A test should pin down that setCount sizes rawSamples to the new count and clears old readings.